PigeonDispatcher still relies on the project's own `tasks.SuccessListener` and `tasks.TaskSource` rather than the Google Play services task types that neighbouring dispatchers and runnables now use. That leaves two parallel task APIs in the code. The class should use the standard listener and completion-source types so it fits with the rest of the Firebase-facing code.

Right now PigeonDispatcher implements `SuccessListener<Void?>`, and the async branch builds a `TaskSource<Any?>`. It hands that source to `FlutterFirebasePlugin.cachedThreadPool` through a `TaggedRunnable(8, name, source)`, then registers a `ReplyingResult` with `FirebaseHost.listen`. The comment explains that the reply is sent later, once the source completes. Other dispatchers are moving to `com.google.android.gms.tasks.OnSuccessListener` and `TaskCompletionSource`, and the runnables that consume those sources are switching to casts on `TaskCompletionSource` with `setResult`/`setException`. If this class keeps the old types, the object it passes would probably fail at those casts.

So I am swapping the imports, the `OnSuccessListener<Void?>` supertype and the constructor call. Nothing else about the threading or reply flow changes. The existing override for the success callback probably has to match `onSuccess`, and that needs a look. `FirebaseHost.listen` and kind 8 in `TaggedRunnable` also need checking, because they must accept the new source type. A test should confirm that the reply arrives only after the background work completes the source, and that a failure reaches the reply as an error.